The built-in app catalogue cannot treat all its entries alike. The main tab apps (browser, dialer, countdown, media viewers, PDF, music, Wi-Fi and the rest) are described against an older base with its own method names for the disabled check, short id, name and dimmed icon. The game and shortcut entries use a different vocabulary. Listing apps, skipping hidden ones and finding an app by its APPID should work the same for every entry. Each app's window should also come out of its own class already in a correct starting state, with the same defaults users see today.

TabFactory describes about thirty built-in apps picked by a type byte. Today it extends AppEntry and overrides isDisabled, getShortId, getName and getDisabledIconRes. The sibling descriptors, AppShortcutItem and AppDescriptor3, sit on AppInfo, but each uses its own names (getKey, getExtras, getDimmedIconRes, isAvailable, newItem). The catalogue wants to loop over all three families, drop hidden entries and match an APPID, so it needs one base with one vocabulary. I am making AppInfo that base, with getAppId, isHidden, getRequestCode, getDarkIconRes, getPermissions and createItem. TabFactory moves onto it and renames its overrides to match.

The renames must keep meaning, not only spelling. TabFactory's isDisabled already returns false for types 15, 17, 19, 23, 24, 25, 26 and 29 and defers to the base otherwise, and "never disabled" maps directly onto "never hidden". AppInfo's isHidden defaults to false, so the deferring types become visible unless something else overrides it. I should check whether AppEntry's check ever said true for those types, because that would change what the catalogue shows. getRequestCode keeps the same switch, including 41 for any unlisted type such as 29. getDarkIconRes still mirrors the icon switch with the dico_ drawables, and getAppId keeps ids like "browser" and "quicknote" unchanged, since commands and preferences look them up by those strings.

The other half is the factory switch. For dialer, countdown, video player, image viewer, actives, PDF selector and viewer, music player and Wi-Fi, the code builds an object and then assigns every field from outside, mostly nulls, falses and zeros. This reaches into each window's internals and spreads each window's starting state across a factory that has nothing to do with it. I would rather each case just construct its window class (DialerPanel, CountdownWindow, VideoPlayerWindow, ImageViewer, ActivesPanel, DocsWidget, PdfViewerWindow, MusicPlayerWindow, WifiWidget), with that class owning its defaults. The simple constructor cases (video selector with byte 0, image selector, file browser, all apps) switch to their matching classes the same way. I could keep the field assignments and only retarget them, but that leaves the factory as a second source of truth. It also breaks as soon as a field becomes private.

The non-null defaults are the risk, and they have to live in the window classes now. The countdown starts with sound, vibration and notification on, running off, and hours, minutes and seconds text as empty strings. Actives starts with selectedIndex -1 so entry 0 is not taken as selected, and with empty window and icon lists. The PDF viewer starts with fitWidth true, zoom 0, minZoom 0.1F and offset at the origin. The music player starts with an empty track list, an empty history and currentIndex -1. Null, false and zero assignments are redundant with Java field defaults and can simply go.

Other places need to move with this. AppShortcutItem and AppDescriptor3 take the same names, and AppDescriptor3's isAvailable becomes isHidden with the listed types never hidden. Its doc comment currently says they are hidden outright, which fits the false isAvailable returns but not a false from isHidden. AlertUtil gains getApps and findApp over all three families. Every caller of the old AppEntry names still needs a look, and the comments in TabFactory that mention AppEntry should say AppInfo. Type 29 and any unlisted value still fall through to the compass entry in every switch, and it is never hidden.

Tests should pin, for each type, the window class produced and the defaults listed above. They should also cover getAppId for every type, and check that findApp returns the right entry for a known id and null for an unknown one. getApps with all set to false should keep the never-hidden TabFactory types. getRequestCode should return 41 for type 29.